The view-binding classes for the device details, device status and weather screens look up every child view through R.ViewIds. That is not where the project's generated view ids live. The standard id class is R.id, so these binding classes point at the wrong place. I want every lookup in these bind methods to reference the real resource ids, keeping the same names and the same required-view behaviour. Until that happens, these screens' bindings can't be trusted to build or to find their views. The inflate and bind code for these screens depends on it.

Right now DeviceDetailsBinding2's bind method walks one long labelled block, missingId. Each step sets id to some R.ViewIds constant, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, casts the result where a concrete type is needed, and breaks out of the block if the result is null. The views include circularProgressIndicator, the dividers, guideline2, the ll* layouts, the shimmer placeholders, the tv* text views and viewCommandInProgress. Included layouts such as resourcesAndRemove and the six shimmer placeholders also get their own nested bind calls, DeviceSettingsBinding.bind and ShimmerPlaceholderBinding.bind. The lookup mechanism itself is fine. The only problem is where the ids come from.

Android generates view ids as static fields of the nested class R.id. R.ViewIds is not the usual name for that class. Each reference to it probably either fails to resolve or points at something other than the layout's actual ids. The same reference shows up in DeviceStatusBinding, DeviceDetailsBinding3 and WeatherBinding, and probably in other binding classes too. The fix has to cover all of them, or the build keeps failing somewhere else. I'll search the whole project for R.ViewIds and change each occurrence, not just the files I already know about.

One alternative is to add a ViewIds alias that forwards to R.id. That would paper over the problem and leave two names for the same thing, and the binding code should look like ordinary view binding. A clean rename from R.ViewIds.x to R.id.x is the smallest change that matches convention. Every field name after the prefix stays exactly as it is.

The field names are where I need to be careful. refresh_control_compose_view is snake_case, even though the Java variable is refreshControl. The existing comment warns that the resource name and the field name differ, so I keep that id exactly as written. llAlert and llAlerts are two different ids, and only llAlert becomes alertLayout. Each of the six shimmer includes has its own id and its own bind call, so none of them can be merged during the rename. Nothing else in this file changes: the casts, the null checks, the order of lookups and the break-to-throw path all stay as they are. So the missing-view failure still reports whichever id was held last, and a view with the wrong type still throws ClassCastException from the cast.

I also need to confirm that every name used here really exists as a generated id in the matching layout XML. Examples are svDeviceDetails, tvParam1Name, tvParam2Name, manufacturerInfo, shimmerSOC and llVoltage in this class, and llVoltageStatus in DeviceStatusBinding. If any of them is missing, that file won't compile under R.id either, and the layout or the name has to be fixed. The R import in each binding file should point at the app's own R class, and that still needs a look.

For testing, the first thing is that the module compiles. Beyond that, I'd inflate each affected layout in a small instrumented or Robolectric test and call bind to check that it returns without throwing. That shows every required id resolves to a view of the expected type. A second test should bind a layout with one required view removed and check that the NullPointerException message names that resource. That pins down that the missing-id reporting still uses the correct id value after the rename.